Two screens, the circle group list and "my teams", each build the intent for the circle (label) page by hand. Both put the extras "name" and "id" under string keys that must match what that page reads. Opening the page should be done one way in one place, so the keys cannot drift apart.

Right now CircleMyTeamsActivity and CircleGroupActivity each build an Intent for KnowGroupActivity in their item click listeners. Each puts item.getGp_name() under "name" and item.getGp_id() under "id", then calls startActivity. KnowGroupActivity reads getIntExtra("id", 0), and presumably "name" too. So the keys live in three places and only agree by convention. If one caller drifts, for example by putting the id as a different type, the default of 0 would be loaded silently.

I'll give KnowGroupActivity a static open(Context, String, int) that builds and starts the intent. The activity that reads the extras then owns their keys. Package-private is enough, since both callers sit in the same know package. I'll use context.startActivity, which both callers satisfy by passing the activity itself. Both callers then drop their Intent import. A test should check that tapping an item in either list opens KnowGroupActivity with that item's name and id.